On the history screen, the query cursor behind the list is never closed when the screen goes away. Also, when the list view is rebuilt, reloading history leaves it empty because nothing hands it the existing adapter. The history should show after every rebuild, and the cursor should be released when the screen is destroyed.

Today the history load queries the database ordered by "time desc" and stores the result in `cursor`. The first load creates a `HistoryAdapter`. Later loads only call `adapter.changeCursor(cursor)`, which probably closes the previous cursor. The fragment has no teardown, so the last cursor is never closed. The adapter outlives the view, so a new `listView` built on a later view creation never receives it.

I am closing the cursor in `onDestroy` rather than `onDestroyView`, which the chart fragments use. The reason is that here the adapter is kept across view rebuilds and keeps reading that cursor. I guard against null because the fragment can be destroyed before any load has run. In the reuse branch, I attach the adapter only when `listView.getAdapter()` is null, so an intact list is not reset. Tests should check that destroying the fragment closes the current cursor, and that a rebuilt view lists history again after a reload.